When a finished check task with a voice recording is opened, the recording starts playing in a dialog right away. With several recordings, a dialog pops up for each one. Recordings should play only when the user taps the voice row. Any dialog still open should close, and its playback stop, when the detail screen goes away.

While building each step's file rows, TaskDetailActivity checks the file extension. For each audio file it shows voiceLyt, hides delVoiceIv, builds the voice URL from the relative path, and then immediately creates a PlayDialog and shows it. The playDialog field ends up holding only the last one. So opening the screen starts playback unasked, and earlier dialogs are left with no reference. Nothing dismisses them when the activity is destroyed, so a dialog, and probably its player, can outlive the screen.

I'll wrap the create-and-show in a click listener on voiceLyt. With several audio files, the listener set last wins, the same as for videos. I won't build a list of players just for this. The field keeps pointing at the dialog currently showing. In onDestroy I dismiss playDialog when it isn't null, before calling super. That relies on PlayDialog releasing its player on dismiss, which I should confirm. A Robolectric test should open a finished task that has an mp3 attached. It should assert that no dialog shows on open, that tapping the voice row shows a PlayDialog, and that destroying the activity closes it.